The web activity and related helpers hard-code Android magic values, such as the raw API level 23 and the literal "android.intent.action.VIEW" string. Readers cannot see what these values mean, and typos go unnoticed. These values should use the platform's named equivalents, with behaviour kept exactly the same.

In CommonWebActivity, getTitleView checks Build.VERSION.SDK_INT against the bare number 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. openBrowser builds its VIEW intent from the string literal "android.intent.action.VIEW". Both work, but they hide what is meant. 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing by name. Intent.ACTION_VIEW is the framework constant for that exact string. A misspelled literal would still compile, whereas a constant is checked by the compiler.

I swap in the named constants and keep the >= comparison exactly as it is, so the gate still fires at API 23 and above. The same pattern appears in AndroidInterface's browser-opening code. FileUtils has the raw 23 check, a literal permission string where EXTERNAL_STORAGE_PERMISSION exists, and Base64 flag 2, which is NO_WRAP. I'll fix those the same way. A test would only need to confirm that the intent action and the status-bar behaviour on API 23+ are unchanged.